When an IME composes a word longer than one character, the intercepting EditText only replaces or cancels the last character of the in-progress text. Stale composing characters are left in the field. The whole composing span should be replaced or removed, so text shown to the user matches what the IME sent.

Right now, setComposingText either appends the text or goes through replaceChar. replaceChar starts its replacement one character before the selection start, clamped at zero, so it assumes the composing span is exactly one character. When composing is cancelled, the code calls deleteChar, which probably shares that one-character assumption. Multi-character compositions from IMEs such as CJK or predictive keyboards are common. With those, each update or cancellation leaves the earlier part of the composing text behind.

I'll keep a composingLength field, set it to the length of the latest composing text in setComposingText, and have replaceChar step back that many characters, still clamped at zero. On cancellation I'll call replaceChar with an empty string rather than deleteChar, so the same span logic removes the whole composition. I still need to check whether composingLength should be reset when composing ends or on commit. A test should compose a multi-character string, update it, and cancel it, then assert that no leftover characters remain.